The merged coroutine continuation classes take their completion as an `X._1Ry` instead of the standard `kotlin.coroutines.Continuation`. Callers and tests have to implement an unclear interface to build or complete one. The constructors should accept a plain `Continuation` so that ordinary Kotlin coroutine code can create and resume these continuations directly.

The two constructors of CoroutineContinuationImplMergingCImplShape0S0602000 each take a receiver, either AsyncPagingDataDiffer$differBase$1 or HeadmojiEffectRenderer, plus a `_1Ry`. They set caseId to 0 or 1, store the receiver and pass the continuation to the `_1Rw` super constructor. `_1Ry` is the only reason this file imports from X besides `_1Rw`. I am changing the parameter type to `kotlin.coroutines.Continuation` in both constructors and dropping the `_1Ry` import. The caseId and receiver assignments stay as they are.

This is not local to one class. The sibling merging continuations (0701000, 0601000, 1S0301000_1) need the same change, and `_1Rw`'s constructor probably has to accept a `Continuation` for `super(continuation)` to compile. That still needs a check. Any call site that passes a `_1Ry` also needs a look. Tests should build these continuations with a completion that implements `Continuation<Object>` and check that the completion receives the resumed result.